The method that turns a level's grid data text into walls, power-ups, zones and chests uses two meaningless local names: one for the whole level text and one for the four-character record being decoded. The method is a very long chain of branches that all compare characters of that record, so a reader has to keep remembering what "tempString" and "tempString2" hold. I want the locals in this method to say what they contain, so the parser is easier to read and maintain. The behaviour must stay exactly the same.

TileStringProcessFN reads the level text from data/gridDataLev plus the level number, or uses the literal "0a0V      " in the else branch. It then walks the text four characters at a time until it finds a space at a record boundary. Each record is copied into a char array of length 4. The first two characters pick a tile code. The last two give the x and y grid digits. The long else-if chain then writes wall rows, powerUpMask rows, star positions, zoneMask values or chests.

Two names make this hard to follow. tempString holds the entire level text. tempString2 holds the current record. "temp" says nothing about either, and "2" hints the two are related when one is a buffer copied out of the other. Because nearly every branch condition reads tempString2[0] and tempString2[1], the unclear name appears dozens of times. The comments already explain the record layout, and the code should use the same terms.

I'm renaming the text to gridData, which matches the gridDataFile handle it is read from and the file name. I'm renaming the array to tileRecord, which matches the comment calling each four-character unit a record. I considered splitting the record into separate code, x-digit and y-digit locals, or a small helper that matches a two-character code. Either would shorten the chain, but it would change the shape of the method and the order of evaluation. I want a review that only has to confirm names changed, so I'm leaving the comparisons, the parseInt call on the first two characters and the subtraction of 48 and 47 exactly as they are.

Both variables are local to this method, so the rename stays inside it. Every use has to change: the declarations, the assignment in both branches of the file-or-literal choice, the while condition, the four charAt copies, the x and y arithmetic, each branch test in the tile, zone and chest sections, and the new String(tileRecord,0,2) in the zone range. If I miss one, the compiler will flag it, because the old names will no longer exist. I still need to check that no field or other local in scope is already called gridData or tileRecord, since that would shadow or clash with the new names. The other locals (x, y, x8, y8, chestInd, tileInd and isWall) keep their names and types. The array stays a char array of four.

The quirks the comments describe are outside this change. These are the loop reading past the end without a trailing space and y being computed with 47 instead of 48. Fixing either would change level layouts, which needs its own decision. Mixing it into a rename would hide a behaviour change inside a cosmetic one.

Compiling is the main check. Beyond that, a test should pin down that output is identical for the same input. Given the fallback string "0a0V      ", the method should set the same wall rows at the same x8 and y8 as it does today. A zone record such as one starting with '1' through '4', other than code 10, should still produce its parsed value minus 10 in zoneMask. A chest code such as a5 should still call setChest with ".shield." and increment chestInd. Running a real level file before and after and comparing the wall, powerUpMask, zoneMask and star arrays would confirm nothing moved.